The readxml methods of the SDT classes each keep the status of the XML reader in a local variable, but the name varies between classes (GX_I here, GX_BaseEvtState in SdtConductores) and says nothing about its role. That value is both the reader's progress signal and the error code the method returns, so the current names make the read loops harder to follow and compare. I want one descriptive name used in every readxml, starting with SdtpsdRptVentas_Level_DetailSdt, with no change to what is parsed or returned.

In readxml, a short named GX_I starts at 1. If the element is not simple, it takes the result of the first oReader.read(). The while loop keeps going while the reader is not back on a node named sTagName (or is on a node of type 1) and GX_I is still positive. Each known child, such as Comisionmetricastconductorid, Objetivovendedor, Porcentaje or Fchdesde, copies its value into the matching field. It sets readOk when GX_I is positive and then advances with another read. After each pass nOutParmCount goes up. If readOk is 0 or formatError is set, the method appends to context.globals.sSOAPErrMsg and sets GX_I to the negative pass count. The method returns GX_I through a redundant cast to short.

The problem is only readability. The same variable means "the last read succeeded" inside the loop and "the method's SOAP result, negative on error" at the end, and GX_I shows neither meaning. Sibling classes use the same pattern under different names. SdtConductores uses GX_BaseEvtState. SdtpsdRegistrarDispositivo_Level_DetailSdt uses GX_I and has comments about what it holds. Anyone comparing these methods has to check first that the names refer to the same thing. I'm giving all of them the name GXSoapError, which matches how the result is used when it goes negative and sSOAPErrMsg gets filled in.

I could restructure more deeply, for example by pulling the repeated "assign, set readOk, read" block into a helper or by using a lookup keyed by tag name. I'm not doing that. These methods line up closely with the other SDT classes, and keeping them structurally identical is the whole point. A pure rename keeps every class easy to compare. The only extra change is dropping the redundant cast on the return, since GXSoapError is already a short. Every assignment inside the loop stays the same, including the (short)(nOutParmCount*-1) cast, which is still needed.

I have to replace every use, or the code won't compile: the declaration, the first read, the loop condition, each readOk guard, each read after a field, the error assignment and the return. I also need to check that the class has no field or inherited member called GXSoapError. Probably it has none, but a local variable with that name would hide such a member without any warning. The comments in SdtpsdRegistrarDispositivo_Level_DetailSdt mention the variable by name, so they need the same rename to stay accurate.

Behaviour should not change in any case. A simple element still returns 1 and leaves every field untouched. A normal sequence of known children ends with whatever positive value the reader last returned. A pass that matches no known tag, or sets formatError, still produces the negative pass count and the two sSOAPErrMsg lines. The readOk guard still tests the result of the previous read, not the read that follows. The rename leaves that ordering exactly as it is.

A test should fix the observable results so the rename can be checked as neutral. For a simple element, the result should be 1 with the defaults still in place. For a well-formed element with all ten children, every field should be filled and the result positive, with Porcentaje and Fchdesde converted correctly. For an element with an unknown child after a couple of known ones, the result should be the negative of the pass count at that point, and sSOAPErrMsg should contain "Error reading " followed by the tag name. Running the same checks against SdtConductores and SdtpsdRegistrarDispositivo_Level_DetailSdt confirms that the shared rename did not break any of them.